The confirm-order screen still places its buy, sell and presale-payment requests through the old API service interface. The rest of the presenters are being moved to the new API, and this screen needs to follow. Otherwise ordering uses a different client than everything else, and the old interface cannot be retired.

ConfirmOrderPresenter sends three requests through `apiService`. Buy goes through `entrustBuy` with `this.orderNo`, which is stored in a field first. Sell goes through `entrustSell` with the `orderNo` passed in. Presale payment goes through `bookingPay(OrderId, userId)`. Sibling presenters are switching to the `mainApi` instance on BasePresenter. DetailPresenter already uses `orderReservations`, `sellOrder` and the other new names. This presenter should use the same endpoint methods, so buying or selling from here and from the detail screen hits the same calls.

I am only swapping the service and method names. The arguments and their order, the callbacks (`EntrustBuyCallback`, `EntrustSellCallback`, `BookingPayCallback`) and the `showLoading` calls stay as they are. I am not reworking the orderNo handling, where buy keeps the field and sell passes it through. Changing that would alter behavior in what is meant to be a pure rename. I still need to check that `payBooking`, `orderReservations` and `sellOrder` on `mainApi` take the same parameter types and return the same type the callbacks expect. A test should check that each action calls the matching `mainApi` method with unchanged arguments.